The theme selection screen cannot be built or opened in its current state. It hooks into the base activity through method names and a binding type the base activity probably no longer provides. It also places its content through a fragment transaction class whose name and methods are unclear. The screen should open and show the toolbar with its title and a working back button. It should draw the shared blurred background and list the automatic, dark and light theme choices. A choice there should be saved and applied exactly as the settings theme row does it.

Right now ThemeSelectActivity overrides createViewBinding, initView and initToolbar, returns an androidx ViewBinding and finds views through util.ViewUtils. It marks observeBackground as an override. To show ThemeListFragment, initView builds an androidx.fragment.app.a_2 from the FragmentManager and calls f and c on it. What that class is, and what those two methods mean, is unclear. The base activity probably expects inflateBinding, setupViews and setupListeners and the binding.ViewBinding type, so this screen falls out of step with it. I still need to check BaseActivity to confirm those names and whether it still declares observeBackground.

I'll rename the three hooks and switch the imports to binding.ViewBinding and viewutil.ViewUtils. The fragment step becomes the ordinary fm.beginTransaction(), replace into R.id.fragment_layout, then commit(). I'm using replace rather than add so a second pass through setupViews swaps the fragment instead of stacking a duplicate. observeBackground stays a plain public method without @Override, and setupListeners still calls it.

Alongside this, ThemeSelectBinding has to implement binding.ViewBinding and expose the toolbar and fragment slot. ThemeListFragment needs to exist and reuse ThemeSettingsHolder so a choice behaves as it does on the settings page. VideoCacheManager needs a backgroundData LiveData that hands out the blurred background each time a screen starts observing.

A Robolectric test should start the activity with the theme set to 0. It should check the toolbar title against the expected theme title string, since setupListeners sets R.string.co_theme and whether that matches still needs a look. It should then find the fragment in R.id.fragment_layout and click the dark row. The result should be a saved theme of 1 and the dark radio button checked. The test must reset BackgroundManager.lastCallTime first, because a click within 250 ms of an earlier one is ignored.